The shop's Module widget still draws its rounded border through app.render.draw.RoundRect, while the surrounding widgets are moving their rounded drawing onto RenderUtil.RectRenderer. Module should use the same rounded-outline drawing as the rest of the shop UI. That keeps the border consistent with the fill beneath it and keeps the widget building while the old helper is phased out.

In the Module render method, the fill is already drawn with RenderUtil.RectRenderer.drawRect, but the border comes from app.render.draw.RoundRect.drawRoundRectOutline. That happens in both branches: when Client.getInstance().enabled is true, the border is 0xA9A9A9 over a white fill, and otherwise it is 0x808080 over a black fill. Related files are moving off the app.render.draw.RoundRect and app.util.draw.RoundRect helpers. ShopRow now draws its knob through RectRenderer.drawRoundedRect, and another ModuleInfo uses RectRenderer.drawOutline. So this widget should follow the same pattern and not keep depending on the old class.

My plan is to swap both calls for RenderUtil.RectRenderer.drawRoundOutline and leave the arguments unchanged. That means the same one-pixel expansion (x - 1, y - 1, width + 2, height + 2), a radius of 4, a line width of 1, and the same colours. Keeping the arguments identical should leave the geometry exactly where it was. I still need to confirm that drawRoundOutline exists with this parameter order and accepts a java.awt.Color. Both the enabled and disabled states need covering, and a visual check should confirm that the outline still sits one pixel outside the rounded fill in each state.